After going back from a screen to the offers grid, the toolbar's search view can come back expanded, squeezing the settings button and the notifications bell so they no longer actually show on screen. The grid's toolbar should always leave both visible and usable after returning.

The grid test already returns to the feed with onBackPressed and waits until FeedFragment is shown and the grid exists. It then clicks R.id.menu and checks that NotificationsActivity starts. performClick works even on a view with no visible area, so the test passes whether or not the bell can really be seen. The likely cause is the search view restoring its expanded state when the fragment comes back and taking over the toolbar width. The real fix is probably in how the toolbar layout or search view handles that restored state, and that code still needs a look.

To cover it, right after returning I assert that settings_button and menu each have a non-empty global visible rect before the bell click. That checks what the user actually sees, not only the visibility flag. While the toolbar gets reworked, the other screens need checks too. Notifications and the people feed should not pick up the grid's back or search widgets, and chat should not pick up its search. I expect those checks to be null findViewById assertions in their own tests.